Several test suites (metrics, backup, cluster, server, admin) each build the same signed-in okv command line by hand: the local server address plus admin user and password, then the action's options. The repetition is easy to let drift. One shared way to run a signed-in command is wanted.

In MetricsJobsTest, metrics() allocates an array of 9 plus the option count. It copies in "metrics", the resource, "get", then --server 127.0.0.1, --user ADMIN and --password PASSWORD, appends the options, and calls Cli.okv. BackupJobsTest, ClusterJobsTest and ServerJobsTest carry nearly the same block. Admin does the same job through its own login() helper and a List. The hard-coded 9 and the two arraycopy calls are fragile, and any change to how tests sign in would have to touch every copy.

I'll put one signedIn(category, resource, action, options...) on Cli, beside okv(). It keeps the existing order: category, resource, action, then the global options, then the action's options. I'm using a List rather than another fixed-size array. Each helper becomes a one-line call. Admin.run still calls Cli.home() first, and its login() and now-unused imports go. The static imports of ADMIN and PASSWORD go too, except where a file still uses PASSWORD on its own, as ClusterJobsTest probably does. The existing job tests already pin the argument order, so they should pass unchanged. That includes cases with no options.